When only some features of a suite are chosen for uninstall, the component uninstaller action must not remove components that are outside that choice or still needed. With InstallAnywhere's registry in the install folder recording the product, this case has no test. It should run nothing and exit 0.

The existing test covers the full run: ocs's uninstaller runs, the missing ase.sh is reported, and the next action still goes ahead. What it does not pin down is a partial uninstall with the InstallAnywhere registry present. In that setup, CHOSEN_FEATURE_LIST=client and uninstall/.com.zerog.registry.xml under the install folder lists product suite, version 15.7, with only the client feature. The expected result is that ase is skipped because it was not chosen, and ocs is skipped because ase still needs it. The action should therefore run no component uninstaller and finish with exit code 0. The product's name and version are given as PRODUCT_NAME and PRODUCT_VERSION_NUMBER, probably so the action can find the matching registry entry.

I build the case inside the same test. I take a fresh temp directory from suite(dir, 0), swap its last argument for the chosen list, and derive the install folder from args[1] by cutting off its first 19 characters, which is the length of the -DUSER_INSTALL_DIR= prefix. The key assertion is that ran(dir) is empty. The action code still needs a look to confirm it actually reads this registry and applies the needed-by check before running anything.